The detail screen's guide kinds are in poor shape. Kind 0 renders the body analysis' protein guide through an unclear helper. Kind 2 still expects the old NutritionGuide type, but the screen now needs to show the meal guide. I want kind 0 to show the protein guide as a readable card and kind 2 to show the meal guide the same way the report shows it. The item-kind comment should say MealGuide for kind 2, so that a wrong pairing is easier to spot.

DetailScreenContent switches on kind and casts `this.item` to the type that kind expects. Kind 0 casts to ProteinGuide and calls `a.a_2.u`. Kind 2 casts to NutritionGuide and calls `r2.s_2.j`. Those helper names are unclear, and kind 2 is tied to a type the screen should no longer carry. The class comment lists NutritionGuide too, and a mismatch between the comment and the cast only shows up as a ClassCastException the first time j runs. I am moving both renderings into one named place, a `GuideCards` object with `ProteinGuideCard` and `MealGuideCard`. Each is a `@JvmStatic` function taking the item, the composer and the changed flags. That way the Java switch keeps its call shape and passes `I.d_2.Z(this.changedFlags | 1)` exactly as before. For the meal guide I want to reuse what the report already renders rather than write a second layout. So MealGuideCard wraps `HealthCardContent(guide, 10, guide.ym)` in the same surface card. The protein card lays out the target range, the why, then foods, tips and an example day.

In this file I add the MealGuide import, change the kind-2 cast and update the comment. I still need to check where callers build kind 2 items and switch them to MealGuide; a stale caller will only fail with ClassCastException at runtime. A test should render kinds 0 and 2 with real items, confirming no cast failure, and check that the meal card matches the report's kind-10 content for that guide's month.